The fund-withdraw reply handler is written against types and helpers whose names, such as bf.d_2, v6.o, z_2 and fe.i.A, say nothing about what they are. It also calls Snackbar through single-letter methods. It does not read like the other screens that talk to the server through Retrofit and Gson. It should be an ordinary Retrofit callback over a Gson JsonObject. The behaviour must stay exactly as it is: the same status and msg handling, the same on-screen balance update, and the same failure message. The goal is a handler that can be read and maintained alongside its sibling callbacks.

Today FundWithdrawCallback implements bf.d_2<v6.o>. Its reply method a takes bf.b_2 and z_2. It first checks the response through androidx.activity.result.a_2.l, which is passed the call, response and their names. It reads the body from the field response.b and looks up keys with k. Quotes are stripped through fe.i.A, and the snackbar is built and shown with Snackbar.h(...).k(). The failure method b shows "Unable to Connect to Internet", calls onResume and clears loading. What these names stand for is unclear from the names alone. That is the real cost: nobody can check the logic against the library contracts without first guessing them.

The other callbacks in this package already have a clear shape. FundTransferCallback implements retrofit2.Callback<JsonObject> with onResponse and onFailure. It uses response.isSuccessful() and response.body(), and strips quotes with String.replace. I will give this handler the same shape. The interface becomes Callback<JsonObject> and the request body field becomes a Gson JsonObject. The single-letter calls become isSuccessful, body(), get, getAsString, String.replace and Snackbar.make(...).show(). One detail I cannot read off the old call is which duration Snackbar.h used. I will pass Snackbar.LENGTH_LONG explicitly. I am not building a new abstraction or a shared base class with FundTransferCallback. The two handle their screens differently (snackbar versus colored snackbar and toast), so a one-to-one translation keeps the risk low.

Behaviour should not move. The msg snackbar is shown whenever the success check passes, whatever the status. A missing body or missing key still produces the literal text "null", because String.valueOf on null stays. The balance update only touches the screen. It strips "₹ " and parses an int, subtracts the amount and writes "₹ " plus the result. It does not reread the server. The payment-method line still prints to stdout through getAsString. The code after the if block, which the comment says runs after every response, stays as it is. onFailure keeps its checkNotNullParameter calls, the same message, onResume and setLoading(false).

Edge cases still to keep in mind: the balance text must parse as an integer once the prefix is removed, or parseInt throws. requestBody.get("payment_method") returns null if the key is absent, and getAsString would then fail. msg is read through response.body() a second time rather than the local body. That is harmless, since the same object comes back.

The constructor now takes a JsonObject, so whoever builds this callback must pass one and enqueue it on a retrofit2.Call<JsonObject>. That is probably FundWithdraw, through the ApiClient.getService() pattern that UserProfileDetails uses. I still need to look at that call site and at the service method signature so the types line up. I also need to confirm the Gson and Retrofit imports resolve in the module.

A test should drive onResponse with Response.success over a JsonObject. With status "true", a balance of "₹ 500" and amount 200, it should check that the view reads "₹ 300" and the msg snackbar appears. With status "false", the balance should be unchanged while the msg still shows. With an error response, no snackbar should appear but the trailing code should still run. For onFailure, it should check the connection message, the onResume call and loading being cleared.